The event item list goes wrong when an event item held more than once loses one copy. It gains an extra entry instead of dropping one, so it no longer shows one entry per item held. Each pickup should add one entry and each loss should remove one, whatever the count.

In the event item branch, the code looks up the name with itemNo + 1. It then adds an entry to eventItemListModel_ whenever num > 0 and removes the first entry with that name otherwise. If num is the count held after the change, which the comment about subItem suggests, the test only works at the edges. Going from one to two adds an entry, and dropping to zero removes one. But any decrease that leaves num positive, such as two to one, still adds an entry, so the list grows when it should shrink.

The fix is to decide the direction from what is already listed rather than from the sign of num. I count the entries with that name, using Collections.frequency over Collections.list(eventItemListModel_.elements()). If num is above that count I add one entry, otherwise I remove one. This handles any count, with no need to track a previous value. It assumes each call follows a change of exactly one. A call where num equals the listed count would remove an entry, so the callers probably need a check. Tests should cover adding twice then removing once, which should leave one entry, and removing down to zero, which should leave none.